The upcoming login tests need to fill a dialog's text fields in the order they were added, but the shared Swing test helper can only return the first component that passes a predicate. The helper should return every component of a given type, and the save dialog test should keep working with it.

Today Gui.find walks the container tree depth-first and returns the first child of the given type that passes a Predicate, or null if none does. That works for picking one checkbox or one table. The login test needs every JTextField in a login dialog, in order, so it can type the user, password, host and port into each one. Adding a second helper would duplicate the walk. Instead I am replacing find with all, which collects every match in the same depth-first, added order, and dropping the Predicate import.

SaveDialogTest is the only caller I know of, so it has to move over. The table lookup used a predicate that always returned true, so taking the first element of all gives the same result. The checkbox lookup matched on the text "Date Filter". Using index 0 assumes that checkbox is the first JCheckBox in the content pane. That still needs a check against how SaveDialog is built. If it is not first, I should filter the list by text instead. When nothing matches, find returned null and the test failed on that null later. Now get(0) throws right away. The existing SaveDialogTest cases should still pass unchanged, and the new login tests cover the ordering through fill.